SelectAddressActivity can't be opened through ARouter because it has no route registered. Navigation by path fails, and the syringe never fills its "currentIndex" extra. It should be reachable at "/address/select_address_activity" like the project's other routed screens.

Right now SelectAddressActivity is a plain BaseMvvmActivity subclass. A comment on it says its @JvmField currentIndex is filled from the "currentIndex" intent extra by the ARouter syringe. But the class carries no @Route annotation, so the ARouter annotation processor generates no route entry and no autowiring helper for it. Callers navigating by path can't find it. The same gap exists across many modules: activities, providers and the tab provider. So I'm annotating each one with its path, and this class gets "/address/select_address_activity".

I'm writing the path as a literal rather than pulling it from a shared constants object. A new RouteConsts exists for compile-time constants, but it only holds the user-center path for now. The string has to match exactly whatever callers pass to ARouter.build, so that deserves a check. The group is taken from the first segment, "address", which presumably must not collide with another module's group. A test should navigate to the path with a currentIndex extra and assert that the field is injected.